Several unit-conversion constants and variables in the height code are misnamed. The value 3.28084 is called METERS_PER_FOOT but is feet per meter, and 2.54 is labelled per foot when it is centimetres per inch. A BMI intent key also claims centimetres while carrying metres. The names should match the units so the arithmetic reads correctly and nobody "fixes" it wrongly.

In this class, height1 is multiplied by METERS_PER_FOOT (3.28084) to get feet, then truncated into feet and inches. The arithmetic is right for a value in metres, since 1.75 m gives 5.741 ft. The name is inverted, though: 3.28084 is feet per meter. I rename it FEET_PER_METER here and in DisplayBMI. Swapping the value to match the old name would break every result. Behaviour stays identical and only the reading changes.

The same kind of mislabel is elsewhere. In Welcome, CM_PER_FOOT is 2.54, which is centimetres per inch, and cmFromInches actually holds total inches. Those become CM_PER_INCH and heightInInches. CalculateBMI sends height in metres under HEIGHT_CM, so the key becomes HEIGHT_METERS. Its sender and its reader in DisplayBMI must change together, or the extra comes back null and Float.parseFloat throws. A test should pin 1.75 m to 5 ft 8 in and 5 ft 10 in to 177.8 cm.